The timer and upload observers implement an interface with unreadable names: d_2, with callbacks w, c and d, plus a b_2 disposable. That hides which method is onNext, onSubscribe or onComplete. They should implement RxJava's Observer and Disposable directly, so the code reads clearly and fits standard RxJava usage.

DelayTaskObserverB implements il.d_2 and overrides w, c and d. From the bodies, w receives each Long tick and calls next.onFinished when next is set, so it plays the onNext role. c receives a kl.b_2 and hands it to DelayedDisposer.setDisposable, which is onSubscribe. d is empty, which fits onComplete. What d_2 and b_2 really are is unclear from here. The behaviour reads exactly like RxJava's Observer, so I'll implement io.reactivex.Observer and Disposable and rename the overrides to onNext, onSubscribe and onComplete. I'll keep the bodies as they are, including the per-tick repeat.

This only compiles if the rest moves together. That means DelayTaskObserverC, the GameQueueTimer observers, CountdownObserver, BindObserver, UploadResultObserver and BindHeartbeatObserver. The setDisposable methods on DelayedDisposer, GameQueueTimer and GameQueueAlertManager must accept Disposable, and that still needs a look. The fourth override, presumably onError, also needs checking. A test should subscribe to an interval and check that the owner receives the Disposable. It should also check that onFinished fires on every tick until the owner disposes.